Screen tests can read single text fields but have no way to check what a scrolling list actually shows, so a list screen that renders nothing passes unnoticed. The welcome screen's user list appears empty today. Tests should be able to assert the rows a list displays, in the order a user sees them from top to bottom, and the welcome list should show its entries.

The shared test base offers `text(activity, id)`, which reads one TextView, but nothing for a RecyclerView. In `UserWelcome` the layout manager is built with reverse layout and stack-from-end yet never set on the list. The adapter is also built in `onStart` under a local name, `mUserList`, that shadows the field, and it is never attached. So the list has no children at all. Wiring both up in `UserWelcome` is part of this, and the new `UserWelcome` test will need a list reader.

I want the helper to report what is on screen, not what the adapter holds. Reading adapter data would have passed even with the adapter missing. So I walk the RecyclerView's laid-out children and pull the text view with the given id from each. Child index order need not match visual order, especially with reverse layout, so I sort the children by `getTop` before reading. Only children that are laid out are counted, which is fine for the small lists these tests build. I'll use an anonymous Comparator to match the surrounding style. The `UserWelcome` test should pin down that after pushing Siti and then Ahmad, the rows read Ahmad first, which confirms both the adapter binding and the reverse ordering.